The test helper that launches the game always passes only "noErrorHandler" to Main.main. Because of that, tests cannot start the game in other modes, such as with the world editor enabled through "editorEnabled". Tests need to be able to pass extra startup arguments so editor behaviour can be exercised end to end.

Right now RunningGame.start() deletes gamerunning.flag and calls Main.main with a fixed array that holds only "noErrorHandler". It then polls up to 300 times, sleeping 100 ms each time, until GameStateManager.anim is non-null and Main.frameBuilt is set. A new world editor test wants to start the game the way "main.Main editorEnabled" does, and the helper has no way to add that argument.

I'll make start take varargs and build an array with "noErrorHandler" first, followed by the caller's arguments. I'm keeping "noErrorHandler" always on because every test relies on it. With varargs, existing zero-argument calls still compile and behave exactly as before, so I don't need a separate overload. The waiting loop and the frameBuilt assertion stay the same. The editor test should check that start("editorEnabled") leaves WorldEditor.me non-null with a visible frame. It should also check that the world loads after a few frames.